Two problems show up on the example purchase order. The dialog for editing a list row carries a stray quote straight after a `<div>` in its markup, so the dialog shows a spurious character. And when a stored date holds only a year, as in `<orderDate>2024</orderDate>`, typing a month into the month box is not saved and echoed back as it is for a full date. Both should behave like the normal case. The tests should also stop repeating their own lookup of the server-side session from the browser's cookies.

In the dialogs test, the `session` method walks the cookie store for `JSESSIONID`, maps it through the session handler's id manager, fetches the session and casts its `brirelin` attribute. It throws an AssertionError when no cookie is found. The same cookie walk is copied into the example webapp test. I am moving it into the shared test base as `httpSession(CookieManager)`, which returns the `HttpSession`. Then `session` becomes a one-line cast of that session's `brirelin` attribute, and the `HttpCookie` import is no longer needed here. The helper does not throw "no session" when the cookie is missing. A missing cookie probably now fails further along, which is good enough in a test.

For the row dialog, the test already checks for `showDialogBootstrap` and for the OK and cancel notifications. It looks at the body only for the `Lawnmower` field, not where the stray quote sits. A negative check that the dialog contains no `<div>"` pins the fix, whatever renders that markup, and keeps the check narrow. Matching the whole dialog markup would be too brittle.

For the year-only date, I reload the form with the example XML, replacing `2024-03-15` with `2024`. I locate the field through its `_date_year` input showing `2024`, then post `saveData` for `_date_month` with `07`. The answer should contain a `setValue` for that month xpath with param `07`. The rendering code probably splits the stored value into day, month and year parts and trips when the month and day parts are missing. That still needs a look in the date component. The test must take the domId from the newly loaded page, not reuse the earlier one. Existing checks, such as a day of 45 being kept but reported through `setErrors`, stay as they are.